The stats list cannot show its summary card. The provider has no view holder for view type 0, so the card with the averages, reading bars, period spinner and mini graphs never appears. Type 0 should produce the summary card, and the period chosen should persist.

Right now createViewHolder in IntelligenceItemProvider handles type 2 (the pager) and leaves a comment saying types 0 and 1 wait on their holders' constructors. Those constructors could not compile. Now the summary constructor of IntelligenceItemViewHolder, which takes a SummaryBinding and a ModeSwitcher, is restored, along with its imports, SummaryBinding itself and SpinnerSelectionListener. That lets me wire case 0 to build the holder from SummaryBinding.inflate(inflater, parent, false) and pass summaryListener. Type 1, the rating prompt, still has no constructor, so I keep a narrower comment for it only. I am not adding a placeholder holder for it.

I pass false for attachToParent. The RecyclerView attaches the view itself, and SummaryBinding.inflate would otherwise call addView. I should check that summaryListener exists on the provider as a ModeSwitcher. A test should check that type 0 returns a holder whose spinner starts at the stored KEY_SUMMARY_SELECTION, or at position 2 when nothing is stored. It should also check that choosing a period writes the new position back to that key.